There is no end-to-end check that saving a live replay as a video actually publishes it. An anchor finishes a live, opens the replay form from the summary screen, picks a cropped cover and a category, types a title and saves. After that they should land on their video list, and the replay should appear among their released videos under the title they typed. Nothing guards this path today, so a regression in the replay form could silently lose an anchor's replay. A test covering the full flow against the released-videos list is wanted.

The existing tests in ModifyVideoInfoTest sign in as an anchor and drive the edit form for an already released video. They use `released(id)` to read back what the server holds, `pause()` to space actions out, `Wait.until` to poll, and Robolectric's started-activity queue to check for the return to MyVideoActivity. The replay save path goes through ReplayVideoInfoActivity, which is a separate screen with its own inputs, and no test drives it. So that is the gap I am filling, not a production bug I have found.

I want the test to start from a known state: "r2001" is not yet released. I then open ReplayVideoInfoActivity with the extras the summary screen probably passes, namely `v_id`, `v_roomname` and `v_show_id`. Getting a real cover through the crop flow in Robolectric is impractical. Instead I write a small JPEG to the spot where the crop step probably leaves it: the image cache dir from `FileUtil.getImageCacheDir`, named with the uid from `UserInfoManger` followed by "edit2.jpg". Then I deliver the crop result with request code 3. I still need to confirm that the activity reads the file from that exact path and uses that exact code. If the name or code is wrong, the test fails for the wrong reason.

The category comes back the same way, via `onActivityResult` with request 256 and the `cate1id`, `cate2id` and `cate2name` extras. I set the title in `v_edit_title` and click `action_bar_right`. Calling `onActivityResult` directly is simpler and more stable than chaining real category-picker activities. The cost is that I depend on those request codes and extra names matching what the activity expects, which still needs a look in the activity itself.

Saving is asynchronous, including the upload of the cover, so I poll with `Wait.until` on the next started activity using `peekNextStartedActivity`. Peeking matters because it leaves the queue untouched. The wait is done only once MyVideoActivity has been started. The cover is made as an ARGB_8888 bitmap compressed at quality 90, which should satisfy any decoding the form does before upload. I also create the parent directories, because the cache dir may not exist in a fresh Robolectric environment.

Finally, the test should pin down that `released("r2001")` now returns a bean whose title is exactly "冲榜之夜 回放". That proves the replay reached the released list with the user's title, not the room name passed in. The new imports cover Bitmap, File, FileOutputStream, RuntimeEnvironment, FileUtil and UserInfoManger. No other file needs to change.